The network client's timeouts are read in the wrong unit. The configured DEFAULT_TIME value is taken as seconds when it is meant to be milliseconds. Because of that, requests wait far longer than intended before failing. Connect, read and write timeouts should all follow the intended millisecond value.

DF_BaseNetWork builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to DEFAULT_TIME in TimeUnit.SECONDS. The value of DEFAULT_TIME is defined elsewhere and is probably sized as milliseconds, either now or in a related adjustment. Read as seconds, it makes each timeout a thousand times too long, so a stalled connection hangs instead of failing quickly. I am changing the unit on all three calls to TimeUnit.MILLISECONDS. I could instead divide the constant or rename it, but other places may read DEFAULT_TIME, and switching only the unit at this call site keeps its meaning consistent.

I still need to check the constant's actual value and any other uses of it. If it is small, for example a single-digit number, millisecond timeouts would make almost every request fail, so the constant has to move to a millisecond-scale value along with this. The retryOnConnectionFailure(true) setting and the log interceptor stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIME.